The answer card tests cover only one flow: the Unit 4 card, which is answered, submitted, and then revised. The second answer card in job 1, "答题卡：第二单元测验", has no test. That card is answered with choices and a judgement and reports in AnswerCardReportActivity, and nothing checks that this report shows the rate the server marked or flags the wrong choice. I want a separate test class for that card that logs in, answers it with one wrong choice, submits it, and checks the report. It should reuse the screen-waiting and view-finding logic that the existing test already has rather than copy it.

AnswerCardDoJobTest has three private helpers that do the screen-level work. asks reports whether the latest ShadowDialog is showing and contains a given text. loaded checks whether the activity in front has a RecyclerView with that id whose adapter holds at least one row. find walks a view tree looking for an instance of a class. Of the three, loaded is an instance method that reads mHost directly. asks and find are already static, but all three are private, so nothing outside the class can reach them.

The new report test needs the same steps. It waits for the homework list, waits for rv_question on DoAnswerCardActivity, finds each row's AnswerCardSelectQuestionView, and waits for the submit dialog. I could copy the helpers into the new class, but two copies of loaded would drift apart. The next most obvious move is to lift them into LoginTestBase. That would make them available to every login test, which is wider than I need for now. The smallest step is to drop private so the helpers become package-visible. The new test sits in the same package, com.iflytek.icola.student.modules.answer_card, so it can static-import them from AnswerCardDoJobTest.

loaded cannot be imported statically while it depends on mHost, which belongs to whichever LoginTestBase instance runs it. I will make it static and pass the host in as an AppHost argument, which means importing AppHost from module_user_student. That changes every call site in AnswerCardDoJobTest, which are the waits for the homework list, the card, the report, the revise screen, and the revised report. Each one becomes loaded(mHost, id). The revised-report wait keeps its mHost.top() != revise guard in front of the loaded check. The body of loaded stays the same apart from reading host.top() instead of mHost.top(). The null adapter check and the requirement of more than zero rows are kept, so a list that is still empty does not count as loaded. The behaviour of AnswerCardDoJobTest should not change. It still needs a run afterwards to confirm that.

The new class, AnswerCardReportJobTest, logs in as stu002 and loads the second page of homework, as the existing test does. It taps "答题卡：第二单元测验" and answers the choice questions with A, C and B in turn. The comment notes that the key is A, C, D and right, so the third choice is wrong. It taps judge_check_right_view on the judgement row, then submits through the dialog. One edge case matters here: the option letter's TextView is not the view that takes the tap. The test climbs two parents from the text and performs the click on that view. The choices iterator must also line up with the order of the choice rows. If the card has more choice rows than letters, next() throws, and that failure makes a mismatch obvious rather than hiding it.

After submission, the test should pin down three things. The front activity must be AnswerCardReportActivity, not NewAnswerCardReportActivity. The shown rate must equal what the server stored for that submission. The wrong question must carry the wrong mark. I will take the expected values from sServer.store() rather than hard-coding them, so the test checks what the screen shows against what the server marked.

Nothing outside these two test classes needs to change.